The TV vendor QR code sheet breaks when the style config gives no QR background color: parsing an empty or null color crashes the sheet. The colour also lands on the outer `linearLayout` instead of the QR area. The sheet should also actually take its custom slide-in style.

Today, in `TvVendorQrCodeFragment`, the QR background step calls `Color.parseColor(styleConfig?.backgroundColor)` on `linearLayout` with no guard. When the config has no background color, or the config itself is null, that value is null or empty. `parseColor` then throws and takes the fragment down. The colour is also applied to `linearLayout`, but it is meant for the QR code area, which is `qrLayout`. Separately, `onCreate` calls `setStyle` with only the style resource. `DialogFragment.setStyle` takes a style constant plus a theme, so I pass `STYLE_NORMAL` together with `R.style.OTRightSlideSheetStyle`.

For the fix I read the color once into a local and check it with `OTCommonUtils.isNullOrEmpty`, the same helper used in other places. Only if it is present do I set it on `qrLayout`. When it is absent the layout keeps its default background instead of crashing. A malformed but non-empty string would still throw inside `parseColor`; this change does not cover that case.

A test should check two things: a null or empty `backgroundColor` no longer crashes, and a valid hex value colours `qrLayout`.